Seamed TAB tables have no test that covers asking for a member table's name together with the table's own columns. Querying a seamless table for "NAME" plus the synthetic "table_name" column, with full query params so keys come back, should give each feature its name and its member table file under the column indexes the feature set's TableInfo reports. The primary key returned for a feature should also find that same feature again by a key lookup, even when no columns are requested. Both behaviours need to be pinned down so they do not regress.

The existing test in SeamedDataProviderTest copies member tables into a temp folder, opens them through the tab layer handler's data provider, and checks which names come back from queryInRect on different rectangles. It never asks for the table-name column and never checks primary keys. For a seamed table both of these are derived rather than stored. The member table name has to be filled in for each row, and the key has to carry enough to get back to the right member table.

I want a second test that copies s1, s2 and seam with all four extensions (.tab, .map, .dat, .id) into a fresh folder. It then calls queryAll on seam.tab for "NAME" and "table_name" with QueryParams.ALL_PARAMS. I will read the column positions from fs.getTableInfo().getColumnIndex and not assume the requested order. The provider may reorder columns or add its own, and the TableInfo is the contract callers rely on. I will collect "name table" strings, trim both because TAB char fields are padded, and sort them because row order across member tables is not guaranteed. The expected result is a1 and a2 from s1.tab and b1 from s2.tab.

While iterating I will keep the PrimaryKey of the b1 feature. Then I will call queryByPrimaryKey with null columns and plain QueryParams. This is the awkward case: no attributes and no keys requested, yet the provider still has to resolve the seamed key to the member row. I will check the result by geometry bounds and not by attributes, since none are asked for. The expected bounds are DoubleRect(21, 21, 23, 23), which fits b1 lying in the 15–25 rectangle from the earlier test. I will compare the toString forms to avoid relying on DoubleRect equality.

The new test needs the PrimaryKey import. I also have to dispose each feature set and the data provider. The earlier test already disposes its provider, so the new method goes after its dp.dispose() at its end. If the lookup or the column mapping turns out to be broken, the fix belongs in the seamed provider, but this test states the expected behaviour first.